The DB health chart class tracks a database-only flag that is used only by a separate help-ID accessor. That duplicates what the chart's own ID already says once it switches to the database-only variant. Drop this redundant state so help lookup relies on the chart's actual ID, and the two cannot drift apart.

Today the method that reconfigures the chart for the database-only case does several things. It sets the stack weights and frame size, calls setId(DB_HEALTH_NONODE_CHART_ID), flips m_dbOnlyChart to true, and also sets the label. getHelpChartId then maps that boolean back to DB_HEALTH_NONODE_CHART_ID or DB_HEALTH_CHART_ID. Its own comment says it returns the database-only ID once the chart's ID has been switched, so it only mirrors what setId already recorded. Keeping a parallel flag invites the two to fall out of sync. That could happen, for example, after deserialization, because readObject is empty and restores nothing.

I plan to remove the field, the assignment, and the override entirely rather than rewrite the override to return the current ID. I assume the inherited behaviour already resolves help from the chart's own ID, but that still needs a check in the base class. I also need to search the project for callers of getHelpChartId on this type. A test should confirm that a chart switched to database-only reports DB_HEALTH_NONODE_CHART_ID for help, and that a normal chart reports DB_HEALTH_CHART_ID.